SearchRepository declares its methods with the opaque types `b` and `k_2` from `i.a`. Reading the contract means guessing what each method returns. The signatures should use the standard RxJava types: a completion-only result where nothing is emitted, and a one-shot result for the suggestion and term lists.

Today SearchRepository returns `b` from setSearchLimit, clearSearch, addSearchTerm and saveSearchTerms, and `k_2<List<...>>` from getSearchSuggestions and getSearchTerms. Their meaning is unclear from the names alone. The other repositories and DAOs in the codebase use the same pair, and FigureDao's own doc comments describe them as a Completable and a Single. That makes the mapping clear: `b` becomes io.reactivex.Completable and `k_2` becomes io.reactivex.Single. I am adopting the real type names rather than adding aliases or wrappers, so callers see the types they already use.

Method names, parameters and element types stay as they are. Only the imports and the return types change. If `b` and `k_2` really are those RxJava types, implementations and call sites probably compile as before, but that still needs a look. Anything implementing SearchRepository has to declare matching return types. There is no runtime behaviour to test here. Compiling the implementations against the interface is the real check.